Our Compose screens reach theme colors and text styles in two different ways. Some call getter functions that take `MaterialTheme.colors` or `MaterialTheme.typography` as an argument, and these come from scattered packages such as `theme` and `extension`. Others read values straight off `MaterialTheme.colors` and `MaterialTheme.typography`. The confirm-edit bottom sheet for editing or deleting a destination still uses the old getter style. I want it, like the other screens, to read its theme values as properties from the shared `app.ui.spacing` theme package, so there is one consistent way to read theme values across features.

Right now `ConfirmEditBottomSheet` builds its two action rows with calls like `getBackgroundSecondary(MaterialTheme.colors)`, `getButtonMediumTextStyle(MaterialTheme.typography)`, `getTitle`, `getInputBackgroundError` and `getInputError`, all imported from `theme`, plus `bottomSheetPaddings` from `theme` and `getGray` from `extension`. The edit row uses a secondary-background circle with a title-colored label. The delete row uses the error background and tints its icon and label with the error color. Nothing here is visually wrong. The issue is that these accessors now come from a different place and in a different form than the rest of the codebase uses.

Other screens such as `BNPLHome`, `PlaceRow` and the text-field components are moving to property-style extensions imported from `app.ui.spacing`, for example `MaterialTheme.colors.separator` and `MaterialTheme.typography.subtitleLarge`. I could keep the old `theme` getters working alongside the new ones, but that keeps two names for every color and leaves call sites inconsistent. So I'll switch the imports to `app.ui.spacing` and rewrite each call as a property read on `MaterialTheme.colors` or `MaterialTheme.typography`. The values, and therefore the rendering, should stay the same as long as the new properties resolve to the same palette entries as the old getters. That is the assumption to check.

One edge I need to watch is the gray color filter. The import becomes `app.ui.spacing.gray`, but the call site still reads `getGray(ColorFilter)`. I have to confirm that this still resolves and compiles, and that it yields the intended filter. Not every getter has a property form yet: the text-field file still imports `getSubtitle2` from `app.ui.spacing`. So I can't assume a blanket rename, and each symbol has to exist in the new package. `bottomSheetPaddings` just moves package.

For verification, the module needs to compile with no leftover `theme.` imports in this file. A preview or screenshot check should show the edit row and the delete row with the same background, tint and text colors as before. A screenshot test of both rows would lock in that the migration changed no colors.